The app's request callback is split from the code that reads server replies, and screens learn of errors through a method whose name is easily confused with Retrofit's own onFailure. Screens should get one clear sequence, start, then success or error, then finish, with server error codes already interpreted.

The splash screen currently builds a RequestCallback from the request package and overrides onFailure(Exception, boolean netWorkError). Its retry logic lives there: retryCount++ <= 10, starting from 0, allows 11 immediate retries, and the error view appears on the 12th failure. I'm moving the callback type into the callback package next to the wrapper that implements Retrofit's Callback. That wrapper already has its own onFailure(Call, Throwable), so the screen-facing method becomes onError. This avoids two onFailure methods with different meanings in one place. Because RequestCallback is abstract and onError is abstract, the @Override on onFailure would no longer compile, so only the import and the method name change here. The retry body stays as it is.

Every other caller needs the same edit, TestActivity among them, and the remaining call sites still need a look. One behavioural point: a cancelled call now skips onError, so the splash screen will not retry on cancel. networkError is true only when no answer came back. A test should check that the 12th consecutive onError shows the error view, and that a successful reply never reaches onError.